Two Robolectric test classes each define their own private reflection helpers to pull an ad slot out of GameMainActivity and to read whether it was last told to be visible. The copies differ in shape and will drift apart. Separately, the lifecycle test checks the shadow log for SDK and ad calls, but entries written while the activity launches may already be there, so the test could pass without the lifecycle calls doing anything. The tests should share one way to inspect ad slots, and log-based checks should only see what the step under test wrote.

Right now GameMainActivityTest has private static helpers: ad(activity, field) reads an ECAd field from the activity through ReflectionHelpers, and visible(ECAd) reads that ad's "visible" field. JSBridgeTest has its own instance helper, visible(String), which does both steps against its stored activity. TestSupport already holds shared statics like appView, launchMain, bridge and logged, so that is where these belong. I'll add ad(activity, field) and visible(activity, field) there. Taking the activity and field name in visible, rather than an ECAd, fits how every call site uses it, since each one builds the ad from the activity first. Both test classes then import the helpers statically and drop their local copies, along with the unused ECAd import in this class.

The second problem is the shadow log. lifecycleReachesTheSdkAndEveryAd launches the activity and then drives pause, stop, restart, start, resume, a new intent and a configuration change. Anything launchMain logs is probably still in ShadowLog when the lifecycle assertions run. So I'll clear the log right after getting the activity from the controller, before building the landscape configuration. For the same reason, the interstitial test in JSBridgeTest clears the log before calling ShowADInterstitial. Where a log line is a weak signal, as with the reward video's loadAd message, checking isReady on the slot is more direct. The full-video test gets the same readiness check.

The visibility assertions for banner and feed should keep their current meaning and only swap to the two-argument call. The lifecycle test must still find every expected line even after the clear, so each line it asserts has to come from the calls after the clear and not from launch.